The test helper base class reaches into the game through names like `_1`, `b` and `b_13`, which say nothing about what they hold. The game code is getting readable names. The shared harness and the tests should use those names so they stay readable and keep compiling.

The abstract Phone harness keeps a reference to the running game through `CannonBall8000_2._1`, which it reads from the midlet's field `b` in `start`. `find` scans the stage cells by comparing `a_20[cell]` with the type and `b_13[cell]` with the data. These names are unclear. Now that the game exposes the canvas class as `GameCanvas`, the midlet field as `canvas` and the per-cell data array as `cellCodes`, the old references stop compiling. So I switch the field type, the assignment in `start` and the array read in `find` to the new names. Nothing else changes, and the logic stays the same.

Fields not yet renamed, such as `a_15`, `a_20` and `m_4`, keep their current names. I leave them alone here rather than guessing at meanings. The subclasses RaceTest, StageTest and SoundTest need the same treatment wherever they touch renamed fields or call renamed methods by string, for example `sinDeg`, `cellHeight` and `cellItems`. A reflective `call` with an old name would only fail when the test runs, not at compile time, so each string needs a check. No new test is needed: the existing suite passing against the renamed game is the proof.